The string and logging helpers in m0_2 have single-letter names (e, g, h), so calls to them across the launcher's desktop, grid and widget code don't say what they do. They should have descriptive names so the call sites read clearly and are easier to maintain. Behavior must not change.

In ParentDesktop.onPageScrolled, when the desktop is on item 0, swiping is enabled and the offset is under 0.5, the code logs the scroll position, offset and pixel offset through m0_2.h. It then disables swiping and forces onPageScrolled(1, 0, 0). That h helper just appends a value and a suffix to a builder and calls Log.d with the given tag, but nothing in the name says so. Its siblings e and g have the same problem. I'm renaming h to logAppended, e to appendToString and g to setTextFromResource, matching what each body does.

I'm renaming instead of inlining the Log.d calls because the helpers are shared by many call sites. Renaming keeps the logic in one place and keeps each call site small. Every caller has to move over at once, or the build breaks. That covers this file, DesktopGridLayout, DesktopView, IconGridView, YearProgressWidget and probably others, along with the e_2.c to newBuilder rename used in DesktopView and IconGridView. Argument order and log text stay exactly as they are, so no new behavior needs testing. A successful compile plus the existing log output is what confirms it.